The screens and helpers are typed against the opaque types mg1, ki0 and s65. FilmsScreen uses all three, for its content contract, its coroutine scope and its unit return. Because of this, nobody can tell what a screen is or what scope it runs in. Screens should be expressed with the standard Kotlin function and coroutine types so the code reads plainly and interoperates with ordinary library code. Behaviour must stay the same.

FilmsScreen implements mg1 and is invoked as (composer, changed), returning s65.a. It also stores a ki0 scope that is passed into the card lambdas for the grid. Judging from use, mg1 is a two-argument function, s65.a is the unit value, and ki0 is whatever scope the launches need. I'm switching FilmsScreen to Function2, CoroutineScope and Unit.INSTANCE. I'm not adding local wrapper interfaces, because the standard types already exist and other code can use them directly. The inner LazyScope.compose lambda also has to return Unit.INSTANCE, or the two return values will disagree.

This can't be done in one file. MainActivity casts the screen to mg1 and builds a new ki0(), so it has to cast to Function2 and build a real CoroutineScope. A SupervisorJob with the unconfined dispatcher probably comes closest to running work immediately, as ki0 seemed to. HeroScreen, PlayerSettingsScreen and TextFieldRestartLambda need the same treatment, with yf1 becoming Function1. UiRoot's constructor and the tests that pass a scope also need a look. A test should compose FilmsScreen through UiRoot with such a scope and check that the category tabs and the grid still render. It should also check that changing the selection still triggers a load.